The activities fetch the signed-in account through two near-duplicate accessors, and the splash screen uses the secondary one when it downloads the loading image and records its loading-image history. Every screen should get the current account the same way, so there is one path to maintain and no chance of the two diverging.

Right now the splash screen calls getDefaultAccount2() four times: in the background thread that downloads the loading image, and three times when it writes "loading_history_local" and "loading_history_server" (keyed by user ID) before sending message 0 to routeHandler. Login, the web-view screens, class create/settings, subscribe and share do the same thing. Having two accessors for one concept invites drift. I am moving every caller to getDefaultAccount() rather than adding a wrapper or keeping both, because the call sites only need the account's user ID, loading image, user type and names, plus setting and saving its avatar. Whatever happens to getDefaultAccount2() itself in the base class still needs a look.

The risk is behavioural. I need to check that getDefaultAccount() returns the same account object, with the same null handling, as getDefaultAccount2(). That matters in the download thread, and in NewWebViewActivity, which changes the returned account's avatar and saves it. A test should confirm that after the splash flow both SharedPreferences keys carry the same user-ID suffix and values as before, and that the download uses the account's loading-image URL.